Window and intent flags are passed as bare integers throughout the app. For example, LanguageListActivity calls getWindow().addFlags(128), and only a comment explains that this keeps the screen awake. Readers should see the meaning in the call itself, without any change in behaviour.

In LanguageListActivity.onCreate, the screen-on request is getWindow().addFlags(128). The comment above it is the only place that says 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Other classes have the same problem. ContactDataActivity, FancyFontDownActivity and CustomDiyActivity use 128 for the window flag, dialogs use 131072, and several intents use values like 268435456. A reader has to trust the comment or look the number up. I'll replace the literal with the named constant, which needs an import of android.view.WindowManager in this file.

The constant has the same value, so the window gets the same flag and behaviour doesn't change. The comment stating that 128 is the keep-screen-on flag can stay beside it. I'm not touching the banner logic. There is little to test beyond building the app and checking that the screen still stays awake on this activity. I'll make the same kind of edit across the other activities, dialogs and intent call sites.